Our null-check calls go through a home-grown Checks helper that has grown many near-duplicate methods (checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpressionNotNull, checkValueNotNull, checkExpressionValue and more) and takes the label before the value, the reverse of the Kotlin runtime's own helpers. This makes the encrypting preferences editor and its neighbours harder to read and easy to get wrong. The editor should use the standard Kotlin runtime null checks. Its label strings must stay as they are, and its behaviour must not change.

Right now every public method of EncryptingEditor checks its arguments and some call results with Checks before doing any work, but only in variant 0. putBoolean, putFloat, putInt, putLong, putStringSet and remove check "key". putString checks "key" and later "alias". clear, putBoolean and remove check the editor the delegate returns. The string path checks StandardCharsets.UTF_8, the byte array from getBytes, and the two Base64 substrings used to build the AesCipher. Every call passes the label first and the value second.

The problem is consistency, not correctness. Across the codebase the same idea has several spellings on Checks, all with label-then-value order, while the Kotlin runtime already offers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with value-then-label order. Other files already import kotlin classes such as kotlin.Unit and Function1, so the runtime is on the classpath and adds nothing new. I want each call site in this editor to use those two Intrinsics methods directly, with the arguments swapped and the label text unchanged.

One option is to clean up Checks itself, folding the aliases together and flipping its parameter order. That would still leave a second null-check vocabulary next to the standard one, and flipping the order in place would silently break any caller I miss. Calling Intrinsics directly removes the ambiguity at each site. I am not deleting Checks. At least one use stays in ServiceProvider.getArgument, the property check done through a local variable, so other callers probably still exist and need a look before the class can go. The other files I touch, ElementMapperRegistry, ShowImageFunction3 and ServiceProvider, get the same treatment, including Checks.areEqual becoming Intrinsics.areEqual.

The edge cases are mostly about keeping behaviour identical. I need to confirm what exception type and message Checks throws today, since Intrinsics throws its own exceptions with its own message wording. If Checks differed, error text seen in logs could change. The label strings must be copied exactly, including the ones with the "…" character such as "this as java.lang.String…ing(startIndex, endIndex)", because they end up in those messages. Each check must stay in the same place relative to the side effects. In putBoolean and remove the delegate call happens before the result check. In putFloat and putLong the key check happens before the "Not implemented" RuntimeException, so a null key still fails with a null-check error rather than that exception. The default branches have no checks and are left alone.

Other code that must change alongside this is just the new import in each file. I keep the label-then-value Checks call I leave in ServiceProvider as it is for now rather than half-converting it.

A test should pin down what variant 0 does. A null key to putBoolean, putInt, putStringSet or remove fails with a null-pointer-style error naming "key". A null key to putFloat or putLong fails the same way, not with the "Not implemented" RuntimeException. With valid keys, clear, putBoolean and remove return the delegate's editor, while putInt and putStringSet return the EncryptingEditor itself. Checking the returned identity guards against anyone tidying those differences away while editing these lines.